The category screen has two faults. First, when the category list comes back as an odd number of second-level categories, the last one never appears, because each row holds two and the leftover is dropped. Second, if the cached or downloaded category data is not a valid category list (for example an HTML error page), parsing throws and the screen breaks. Every category should be reachable, including a lone last one shown in a row of its own. A bad reply or cache should just leave the rows as they are.

Right now onGetCatInfoSuccess calls gson.fromJson directly on whatever string arrives, from cache or network. A body like "<html>" makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse and return early on that exception, which leaves the existing rows untouched. Returning before the container is cleared and before the cache write means a bad network reply never replaces a good cache. A bad cache is simply passed over, so the later network reply can still fill the rows.

The row loop runs j while j < secendCat.size() - 1 and takes two items per pass. With five categories the loop stops after four, so the fifth is lost. I'll loop while j < size, clamp the second index with Math.min(j++, size - 1), and hide the second cell when j has gone past size. One alternative is a separate trailing branch that inflates a half row. That would duplicate the inflate and listener code. Clamping keeps one code path, so the lone category fills both cells and the second is made INVISIBLE. I choose INVISIBLE rather than GONE so the visible cell keeps its half-width slot. The click positions still work: after the clamp j equals size + 1, so itemView1 gets j - 1, which is the 1-based position of the last category. The hidden cell's listener points past the list but can't be clicked. With an even count, j never exceeds size and nothing is hidden.

A test should write an encrypted "<html>" cache, answer with five categories, and wait for three rows. It should check that the third row's tv1 reads "c5" and that item2 is invisible. Clicking item1 should start the category activity with index 5. The image list screens have the same parse and stuck-spinner issues and are being handled alongside this.